On the reviews list, the "Write" button opens a review creation screen with no title attached, even though every review is about a specific title. The user should pick the title first and then land in the review sheet for that title, using the same title search picker the app already has. Several helpers this fragment depends on have also moved on: the binding-typed base fragment, the rich-text formatter settings, the touch-animation helper, the login check and the list reload call. The fragment needs to follow them so it keeps building and behaving as before.

Today `ReviewsFragment` extends a non-generic `InjectedReviewFragment`. It reaches its binding through a private getter that casts `viewBinding!!` to `FragmentListWithCreateBinding`, and `createBinding` returns a plain `ViewBinding?`. The create button calls `navigateTo(CreateReviewScreen())`, which opens a creation screen with no title chosen. That is the real gap: the review has nothing to attach to. The fragment also relies on names its collaborators no longer offer. These are the `is*` properties on `RichTextFormatter`, `scaleStart` on `ViewEffects.animateOnTouch`, `authManager.isLoggedIn()` and `viewModel.reset`.

For the create flow I want the title picked first. The app already has a search screen in picker mode, `Screens.searchScreen(PickerType.MEDIA, key)`, and a `ResultRouter` that turns a picked result into the next destination. I register a `ResultRouter(this, 2)` on the router found by `findRouter(this)` under a fixed key, "review_media", then navigate to the picker with that same key. I am assuming mode 2 of `ResultRouter` is the one that opens the review sheet, and I still need to check that. I could instead keep `CreateReviewScreen` and add a title picker inside it, but that would copy selection UI that already exists. Routing through the picker also keeps review creation in step with how comments pick their target. The register-then-navigate order matters, because the listener has to be in place before the picker can return a result.

Next, the base fragment. Making `InjectedReviewFragment` generic over the binding type lets me drop the casting getter. `createBinding` then returns `FragmentListWithCreateBinding`, and `binding` comes from the base class already typed. This removes a `!!` cast that could fail at runtime. I need to confirm that the base class really exposes a `binding` property with that name.

The remaining edits follow the API renames. On the formatter, `deferredMode`, `imagesEnabled` and `embedsEnabled` take over from their `is*` forms. `isCopyEnabled` has no direct counterpart, and `nested = false` is the closest setting available. What `nested` controls is not obvious to me, so I should check that rendering in the list is unchanged. The button visibility now uses `hasToken()`. The comment already warns that it is read only once per view, and that stays the same. The reload path calls `viewModel.load(showContent)` after `scrollListener?.resetState()`, so paging still resets before the source reloads. In `ReviewListSource`, `authManager` goes from private to public. That is probably what lets the fragment reach `viewModel.authManager`, though I should confirm the view model's type.

For tests, the main thing to pin down is that a tap on create registers a result listener under "review_media" and then opens the media picker with that key. Picking a title should then open the review sheet for it. A second test should check that the create button is visible with a token and hidden without one. A third should check that a reload resets the scroll listener before `load` is called.